The slave-side BLE controller needs three fixes and tests that pin them down. A long (prepared) write that a central starts but never executes before disconnecting stays pending, so its bytes leak into the next write. A write larger than a characteristic's capacity is dropped silently but still answered with success, so the central believes it was stored. Turning Bluetooth off and on after init is not noticed, so the library never reports losing the radio and never resumes. Apps need accurate state and uncorrupted data across these everyday situations.

Today BleCharacteristic.write returns nothing. When data is null, the offset is out of range, or data.length is greater than capacity minus offset, it just returns. BleManager's onCharacteristicWriteRequest decides "taken" only from whether the characteristic exists and the service is ServiceStateEnabled, and it sends GATT_SUCCESS whenever taken is true. An over-capacity write is therefore acknowledged as success even though nothing was stored. The fix is to have write return a boolean and fold it into taken, so the same response path sends GATT_WRITE_NOT_PERMITTED. I prefer this to adding a second capacity check in the manager, because the range test already lives in write and is written to avoid overflow. Copying that condition into the manager would invite the two checks to drift apart.

The long-write leak comes from how the pending buffer behaves. pendingLength only grows. If a central prepares {1, 2, 3} at offset 0 and disconnects, then later prepares 9 at offset 0 and 8 at offset 1 and executes, it would get back [9, 8, 3] and not [9, 8]. onConnectionStateChange already handles STATE_DISCONNECTED, so that is the place to call clearPending on preparedChr and null it out. That drops an unexecuted long write on disconnect.

For the radio, BleManager only checks at init that Bluetooth is activated and otherwise never hears about adapter changes. I'll register a BroadcastReceiver for ACTION_STATE_CHANGED in init. On STATE_OFF it calls stopRadio and reports BleStateWaitForRadio. On STATE_ON it calls startRadio, and a BleLibException there becomes BleStateErrorGeneral. Intermediate states such as turning on and turning off are ignored. I'm keeping a watchingRadio flag because release has to unregister the receiver, and only if it was registered. Otherwise a broadcast after release would restart the radio on a released controller. That release path still needs a careful look alongside this work.

In the existing round-trip test, I'll insert a prepared write of {1, 2, 3}, then a disconnect and a reconnect, before the real long write. The request ids shift, so the execute-write becomes id 5. The expected events then gain a "gone" entry between "sent" and "received", and "received" must still be exactly [9, 8]. That proves the stale bytes were cleared. The device id string moves to a DEV constant because the new tests use it too.

A new test for the over-long case sets {1, 2} and then shows that setData with 251 bytes returns false. It sends a 251-byte write through the server callback with responseNeeded true, and then reads the characteristic. Because the write's response is entry 0, the read response is at index 1 and must still be {1, 2}. The event list must show no "received" entry. I'm assuming here that capacity is 250, as the comment in write suggests. If some characteristic has a different capacity, the 251 would need adjusting.

The radio test sends ACTION_STATE_CHANGED broadcasts with EXTRA_STATE and idles the main looper so Robolectric delivers them. It also calls adapter.disable and adapter.enable, so startRadio sees the adapter in a matching state. The sequence is init, off, on, release, and then one more STATE_ON after release. The expected events are InitDone, Enabled, Disabled, Enabled, Disabled. The test's callback probably maps the wait-for-radio state to "LibStateDisabled", and I should confirm that mapping. The final broadcast must produce nothing, which pins that release unregisters the receiver.